This fragment's bubble list works, but its code is hard to read. Calls on the message live data, the refresh layout, the list adapter and the view model's state are written with one-letter method names like e(), w(), v(), o(), h() and A(). A reader cannot tell from them whether a line reads a value, checks refresh or load-more state, or finishes a refresh. Even the comments have to mention A(true). I want the calls to use names that say what they do, with no change in behaviour. The sibling sticker and recent-item fragments need the same cleanup.

Today requestData returns early when App.getMessageLiveData().e() is null. Otherwise it sets page to 1, reads the value again, and passes it to loadData through PrinterCatalog.instance.toRequestParam, with null turned into an empty string. onLoadMore increments page only when that same check passes, so a skipped load-more does not skip a page. onUiState ignores states for other categories. It shows the loading or error callback only when the refresh layout reports neither w() nor v(). It either appends a page with c() or replaces the list with x(), and then calls o(), h(), n() and A(true) on the layout. The logic holds up. The trouble is that none of these names says what it does.

The cause is simple: the live data, the refresh layout and the adapter are reached through opaque single-letter methods, so each line has to be matched against the library's behaviour before it makes sense. I mean to call the descriptive methods on the same objects. That means getValue and observe on the live data. On the refresh layout it means isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. On the adapter it means addData, setNewInstance and setOnItemClickListener. I still need to confirm that the declared types of mRefreshLayout, the adapter and the live data expose exactly these names. If one doesn't, the rename is wrong for that call.

The other route the code suggests is to keep the letters and explain each one in a comment, as the existing "A(true) is called again" comment already does. That keeps two things that can drift apart and still leaves the call sites unreadable. Small private wrapper methods would also work, but they add code that only restates a library call. A direct rename is the smallest change that makes the code explain itself. That existing comment then has to say setEnableLoadMore(true), not A(true).

The risk is mixing up the mapping, since several letters are close together in meaning. w is isRefreshing and v is isLoading. o is finishRefresh and h is finishLoadMore. n ends load-more with no more data. c appends and x replaces the whole list. If either pair is swapped, the error overlay could show during a pull-to-refresh, or a new page could replace the list instead of being appended, and it would still compile. So I will check every call site against the branch it sits in. The load-more branch must use isLoading and addData. The full-load branch must use setNewInstance, finish the refresh only if one is running, and turn load-more back on. The error branch that skips the overlay must finish both the refresh and the load-more. The null handling on the message value stays as it is: it is read twice, and a null on the second read becomes an empty string.

StickDataFragment, RecentlyStickFragment and RecentBubbleFragment use the same letters for getCurrentPrinter, the message live data, their refresh layouts and their adapters. I'll rename them the same way and update their comments too, including the ones that describe the overlay rules in terms of w(), v(), o() and h(). Other fragments that use these types probably need the same pass, so I'll search for the remaining call sites.

Tests should pin down behaviour, not names. No request is sent when the message value is null. A skipped load-more leaves page unchanged. A load-more that returns an empty list ends with no more data, and a non-empty one appends and finishes loading. A full load replaces the list, finishes a running refresh and re-enables load-more. A state for a different catId changes nothing. No loading or error overlay appears while a refresh or load-more is running. A build must also pass, because a wrong method name fails there first.